The group creation and group activity publishing tests give their forms a picture by calling the screen's onActivityResult directly, through reflection, with the crop request code. That skips the avatar control and the whole image picking flow a real user goes through, so a broken avatar button or picker would go unnoticed. These tests should supply the picture the way a user does.

Right now ProfileJobsTest has a static helper, cropped, which writes a jpeg and invokes onActivityResult on the screen with PicUploader.REQUEST_CROP, RESULT_OK and an Intent carrying "path". GroupJobsTest and GroupActivityJobsTest rely on it for GroupCreateActivity and GroupPublishActivity. Because it calls the Activity method reflectively, it never touches the view that starts the pick. It also never shows that the source dialog, gallery picker and CropActivity round trip work on those screens. ProfileJobsTest already has pickPicture. It selects "gallery" in the source dialog the screen shows, supplies a picture to the picker, crops it on CropActivity and returns the result. That is the realistic path, so I'll use it in place of a second, shortcut helper.

Each caller first has to click the avatar control and then call pickPicture. For GroupCreateActivity that control is R.id.avatar_imageview. For GroupPublishActivity I'll locate it by its text, "Upload avatar". In the modify group test I'll keep the note that the group createGroup makes has no avatar and too short a summary. Once cropped has no callers I'll delete it, and with it the PicUploader and ReflectionHelpers imports it alone used. The tests should still show that the uploaded picture reaches the form, so submitting still succeeds and the group or activity still appears where it is expected.